The clone configuration screen no longer lines up with the rest of the project. It still refers to old helper classes, an unclear activity-result contract and accessor names that have since moved. Its neighbouring listener and collector classes are being moved onto the real androidx and kotlinx APIs at the same time. This screen has to build against those current helpers and behave as before: the three pickers and permission prompts return their results, the view-model state drives the UI, the batch helper shows and hides, and a restored install queue resumes after recreation.

Right now the activity builds its three launchers with `new e.e_2()`, which is an unclear contract type. It shows and hides the batch helper views through `ViewExtensionsKt`, and it subscribes to `viewModel.uiState` through the same helper using `CloneConfigStateCollector`. For the subscription refresh it builds a coroutine launch by hand from Java, calling `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It also seeds the preview adapter with `setItems`, and it reads the pending-install list and the app-info extra through `SdkCompat` and `PackageIntentHelper`, one helper for each. Several of these names no longer resolve against the current helpers, so the screen is out of step with the classes around it.

The neighbouring classes show the direction things are going. `CloneConfigClickListener` now calls `pickFolderLauncher.launch(intent)` with a plain Intent and goes back through `getOnBackPressedDispatcher()`. `CloneConfigDataCollector` is a real `SuspendLambda`/`Function2` over `CloneState`. `CheckBatchPermissionContinuation` takes a `CoroutineScope`. Every launcher receives an Intent, so I'll use the androidx `ActivityResultContracts.StartActivityForResult` for all three instead of any custom contract. The callbacks stay as they are: `ChipSelectionListener`, `PickFolderCallback` and `ResultCallbacks(this, 2)`.

I want to stop writing the coroutine launch for the subscription refresh out in Java. I'll give `RefreshSubscriptionContinuation` a constructor that takes only the view model and a `start()` method, so the activity just says "refresh". The uninitialized-property check on `vm` before the call stays. The show/hide calls and the `observe` call move to `ToastHelper`, which is where those view utilities now live. The state is read through `getUiState()`, to match how the click listener reads it, and it is collected by `CloneConfigDataCollector`. The preview adapter gets its empty list by assigning the `names` field. The restore runnable is built as `PendingInstallRunnable(this)` with no kind argument.

In `onCreate` the API-33 branches swap helpers: `getPendingInstalls` comes from `PackageIntentHelper`, and `getAppInfo` comes from `SdkCompat` with an explicit `(AppInfo)` cast. The apk source gets an explicit `(ApkSource)` cast. The paths for older releases stay as they are, using `getParcelableArrayList("pending_installs")`, `getParcelableExtra("app_info")` and `"apk_source"`. Either extra may still be null, and the factory receives it unchanged. The factory arguments move to `AppContainer.INSTANCE.getLicenseRepository()`, `preferences()` and `cloneRepository()`. I'm keeping the resume condition exactly as it is: a saved state, a non-empty queue, and `currentInstallIndex < pendingInstalls.size()`. The prompt is still posted to the main looper so it runs after `onCreate` finishes.

The text watcher wiring also moves in this pass. `countInput` keeps `CloneCountWatcher` and also gets `FieldTextWatcher`. `namingBaseInput` gets `CloneLabelWatcher`. `labelInput` no longer gets a watcher registered here. I need to go back through what each watcher writes into the config, because this rebinding changes which field feeds which value. The other files above still have parts that need a look, and so do any further callers of the old helper names.

Tests should cover several things. Each launcher should deliver its result to its own callback, including the icon screen started through `pickFolderLauncher`. A queue restored on both API branches should resume prompting only while the index is inside the list. Skip All at index 2 of 5 should still report 2 processed and 3 skipped. `setBatchHelperVisible` should toggle both `startFromContainer` and `batchHelperText`. Emitted `CloneState.Ready` values should reach the UI through the collector. Typing into the count, label and naming-base fields should update exactly the config values intended for each.